A few local variable names in the bridge class are misspelled. "decripted" appears in the RSA decoding routine and in the license validation branch, and "settingIntetnt" appears where the auID setting tool's activity is launched. These typos make the code harder to read and to search. I'd like them spelled correctly, with the class's behaviour left exactly as it is.

This is a spelling-only cleanup. In the decoding routine, a byte array named decripted holds the result of cipher.doFinal(data) and is then turned into a String. In the validation branch, a local String named decripted holds what decode_License returns and is compared against mCreateTime plus mSeed to choose between appending "1" and "0". In the method that starts the setting tool, a final Intent named settingIntetnt takes a copy of mAstIntent before that field is set to null, and the Runnable passed to runOnUiThread captures it. I'll rename these to decrypted, decrypted and settingIntent.

All three are locals confined to their own methods, so renaming them can't reach anything outside the file. The one place that needs care is the Intent. Because the Runnable uses the local copy, the rename has to keep it final and keep the capture intact, so the activity still starts with the saved Intent even though the field was cleared. I'll leave the comments, log strings and the method name decode_License alone.

No new test is needed. The class should compile, and the license comparison and the activity launch should behave exactly as they do now.